Saving a movie's search entry again under the same id adds another row to the search index, so a search lists the movie twice or more. Re-saving an entry should leave one row per id, so each result appears only once.

Today the javadoc on getCreateSql describes an fts3 table with the porter tokenizer and claims ON CONFLICT IGNORE on _id skips duplicates. That isn't what happens. In an fts3 table, the constraints on ordinary columns are not enforced, so _id is just text and every insert of the same entry adds a row. The missing comma also means "tokenize=porter" probably ends up as part of the type column's declaration, so the simple tokenizer is in use and searches match word prefixes, not stems. The unique key fts3 does honour is docid, the rowid. So in SearchEntryDomain's two toContentValues methods I write the id into docid as well as _id. An id of 0 stays NULL there too, so the database still assigns the key.

I'd rather not change the tokenizer here, since that alters search behaviour. I only correct the comment so it says what the table really does, and I update saveList's comment as well. Whether a repeated docid is skipped or raises a constraint error depends on how the provider's insert and bulkInsert handle the conflict, so I still need to check that path. A test in DbProviderTest should bulkInsert the same movie entry twice, insert it once more, and then confirm that a "harbour" movie search returns exactly one row.